The calendar log details screen, where a member registers or edits a logged activity, sport or machine exercise from the calendar, no longer builds against the shared code it depends on. The settings repository, result dialog data, EditSerie, date formatter, field views and the register view model have all changed their names or signatures underneath it. Nullable values from the server now reach it too: a missing repetition count and a missing observation. The screen should build again and behave as before. It needs a test that opens logged items of each kind and edits them end to end.

The fragment still uses the old shape of everything around it. It reads the regional settings and time zone from `settingsRepository`, and it reads `centerPermission.canMemberEditWorkout` in three places. Those three places decide whether fields are editable in edition mode and whether `onSerieClosed` shows the read-only notice. The `edit_view_sport_activity` view is bound with `attachTo`. `datePerformed` is formatted from `timeInMillis` through `DateFormatter.formatDate`. Saving passes `generalObservation` to `registerSport` and `registerActivity`. The error and leave dialogs build `ResultData` with `description`, `messageError`, `btnPositiveText`, `typeResultScreen` and similar names. None of these match the current APIs: `getTimeZone`, `getCenterData`, `bindView`, `formatMillis`, an `observation` argument, and `text1`, `text2`, `textButton1`, `textButton2`, `type`, `level` and `listener1` on `ResultData`.

The behaviour should not move, so I am only switching to the new names. The permission checks keep reading the same `canMemberEditWorkout` flag, now from `getCenterData()`. The leave dialog keeps its confirm listener, now passed as `listener1`, and it still resets `leaveConfirmed` before exiting. The error dialog keeps its strings, `TypeResultScreen.DOUBLE_TEXT` and `LevelResultScreen.ERROR`. I could add deprecated aliases on the repository and the dialog data instead, but that would leave two vocabularies side by side. The sibling use cases already moved to the new names and to `app.core.result.Result`, so the fragment should follow them.

The update paths are now `internal` extension functions on `RegisterActivityInCalendarViewModel` in `app.calendar.usecase`. The fragment lives outside that package, so it needs explicit imports for `updateActivity`, `updateSport` and `updateForgeinExercise`. I'm keeping the misspelt name because that is what the use case declares. I should check that the fragment is in the same module, since these functions are `internal`. Those functions now send `id`, `idExercise`/`idSport`/`idActivity` and `dateCompleted`, but they still take their values from the serie's `datePerformed`, `duration` and `distance`. That means the fragment keeps filling the serie exactly as it does today.

`EditSerie` now requires `id` and `idDetail`. The fragment builds one serie up front as a holder for the edited values. I'll give it zeroes, `0` and `0L`, because for a new registration nothing exists on the server yet. I still need to check whether anything downstream reads these ids during edition, or whether the update functions take ids only from the `Exercise`. In the lines I'm touching they take them from the exercise. The date layering stays as it is: current UTC, then `timeInMillis` when it is greater than zero, then the exercise's completion date in edition.

There are two nullability edges. The exercise's `numberRepetition` can now be null while the serie's field is not, so I'll default it to an empty string. Crashing there, or writing a literal "null", would both be wrong. The observation LiveData now emits `String?`, so `observationObserver` has to be an `Observer<String?>`. I still need to look at what the body writes into the text field when the value is null. It also has to keep removing `observationWatcher` before setting the text, so that loading an observation does not fire the save debounce.

The test should drive the real activity under Robolectric against the stub server. It should open December logs the way the calendar tab does, one for each `logType`, and look them up by `idExerciseDetail`. It should then type into metric rows through the edit button and check that the stub server's stored session entry reflects the change. It should also cover the permission path, where edition with `canMemberEditWorkout` false leaves fields read-only and shows the notice. It should cover a log with a null repetition count opening cleanly, and a loaded observation not triggering a save. Finally, it should cover the leave-without-saving dialog exiting only after confirmation.